Callers read booking, products and config data through Kotlin property syntax, such as bookingRepo.booking, productsRepo.products and configProvider.config. They should call the explicit getter functions instead, getBooking(), getProducts() and getConfig(). The point is that every caller of these repositories uses one access style, so the data-access contract is the same everywhere.

Right now the railway booking middleware reads bookingRepo.booking to start the chain that zips the booking state with action.carriageBySegment. It reads productsRepo.products for the products Single. Inside a fromCallable it reads configProvider.config. I am switching these to getBooking(), getProducts() and getConfig(). That matches the other consumers: they move from ticketState, ticket, orderToken, cancelResult and state to the matching get…() calls. I call the getters directly rather than adding local extension properties, so the call sites say what they invoke.

The behaviour should stay the same. The config read is still deferred inside fromCallable, and the zip and the schedulers stay as they are. Whether each getter builds a new Single on every call, or returns a cached one, still needs a look in the repositories. Tests should check that the BookingContext still gets its booking, products, config and carriage type. They should also check that errors still reach rootDispatcher wrapped in LoadFailure.